The bind-phone controller still relies on the old loading helper `LoadView` and the old home of `PhoneNumberValidator`. It also finishes the account operation through a free-function call. The other account controllers are moving to one convention, and this screen should match it. That lets the helpers be cleaned up without breaking the bind-phone flow.

Today BindPhoneController shows its loading view through `LoadView.showLoad(activity)`, imported from `h0`. It validates numbers with `PhoneNumberValidator` from `m`, and on a successful bind it calls `finishAccountOperation(activity, accountViewModel)`. Hiding already goes through `activity.hideLoad()`, so show and hide are split across two styles. The sibling controllers (UpdatePhone, FastLogin, ThirdLogin, Register) are all being moved to `activity.accountOperationFinish(accountViewModel)`, and UpdatePhone, FastLogin and ThirdLogin to `activity.showLoad()`; UpdatePhone also moves to `validator.PhoneNumberValidator`, which Register already uses. If this file stays on the old names it probably stops compiling once those helpers are reorganized.

I'll make calls on BaseActivity the single pattern rather than keep the static `LoadView` wrapper, because it pairs naturally with the existing `hideLoad()`. Behaviour must not change. Loading shows before both the bind request and the verification-code request, and each callback hides it whatever the outcome. Only success finishes the account operation, and the message is toasted either way. I still need to confirm that the new extension and import exist with the same semantics. A test should pin down that a failed bind hides the loader and does not finish the operation.